When the app fetches the permission file, it adds the configured user name and password to the request URL as query parameters. The login and register dialogs do the same, so credentials appear in every request address. They should be sent in the request body instead, and the configured URL should be used as it is.

Several downloads also set connect and read timeouts on a connection but then read the data over a second connection that ignores those limits. Every request should read its response through the same connection it configured, so the timeouts actually apply.

In the permission download, the URL is built by appending "&username=" and "&senha=", each with a URL-encoded config value, to the configured permissionUrl. The code then opens a URLConnection, sets timeouts from R.integer.readtimeout and R.integer.conntimeout, and calls connect(). After that it reads the file through url.openStream(). The same pattern appears in three other places that use a 15000 ms connect timeout. openStream() opens a fresh connection, so the configured connection is connected and never read, and the actual read runs without the timeouts. The fix there is simple: read from conn.getInputStream().

For the credentials, I plan to use the bare configured URL and send a form body instead. That means calling setDoOutput(true) and setting a Content-Type of application/x-www-form-urlencoded, both before connect(). Then I write "username=…&senha=…" as UTF-8 bytes, keeping URLEncoder on each value, and read the response from the same connection. With an HTTP connection, enabling output probably turns the request into a POST. The endpoint must therefore accept POST form data with the same parameter names; that still needs checking on the server side. The body now starts with "username=" instead of "&username=", because it no longer follows an existing query string. Any other parameters already in permissionUrl stay in the URL. I am not closing the output stream explicitly and rely on getInputStream() to finish the request, which is worth checking.

The login and register dialogs need the same treatment, using "password" as the field name. Their success checks should also become exact matches on the trimmed response. A test should confirm that the request is a POST, that the URL contains no credentials, that the body holds both encoded fields, and that only one connection is opened, so the timeouts apply to the read.